The device tests for the Linktop HC-03 and the Vitalograph Lung Monitor build their phone, service and login setup through a helper that lives in the activity test package. That helper repeats work that the rest of the test suite needs as well, so every area that wants a logged-in phone with Bluetooth LE ends up with its own copy. I want these device tests to use the app-wide test flow for phone setup, service start, login, waiting, tapping and teardown. They should then read the same way as other app-level tests, and there is one place to fix waiting or cleanup behaviour.

Right now each device test class keeps an `AdlTelemetryEngine` field. In `setUp` it calls `start()`, then `phoneWithGpsAndBluetoothLe(true)`, then `login("patient01", "patient01pw")`. In `tearDown` it calls `stop()`. The tests also import `await` and `tap` statically from that same engine class. They use `await` to poll until a screen's value field fills in, until a dialog shows, or until a continuous ECG measure is stored and the tiles show "72" and "16". `AdlTelemetryEngine` sits in `it.weltavel.app.view.activity`, so it is really a helper for one test package. Any other part of the suite that wants the same setup cannot easily share it.

The app-level flow in `it.weltavel.app` already offers the same pieces in a fluent form. `new AppFlow().phone(true).startService().login(...)` covers setup, `flow.until(...)` covers waiting, `AppFlow.tap` covers taps, and `flow.close()` covers teardown. I am moving both `LinktopHc03Test` and `VitalographLungMonitorTest` onto it rather than growing the activity-local engine. Growing the engine would keep two harnesses that drift apart, and every fix to polling or cleanup would have to be made twice. A single chain in `setUp` also makes the order of steps plain to read.

The order does shift a little. The old code started the engine before it set up the phone. The new chain sets up the phone with `phone(true)` first and only then calls `startService()`. That seems the more natural order, since the service should find GPS and Bluetooth LE already in place when it starts. I still want to confirm that the service does not cache an earlier phone state that these tests depend on. `flow.until` is an instance method, not a static import, so each test needs the `flow` field. It probably declares a checked exception, because every test method that calls it now has to declare `throws Exception`. `setUp` already declared it. `tearDown` does not, so `close()` must not throw a checked exception. I need to check that signature.

Teardown has to keep its order. `LinktopHc03Test` unregisters itself from the `EventBus`, then calls `DeviceAir.clear()`, then `flow.close()`. The Vitalograph test does the same without the bus step. The static `near` and `readFrom` helpers do not use the engine at all, so they stay as they are. The ECG test still taps start/stop twice through the new static `tap`, so the continuous session is stopped before teardown runs.

Other device tests in the same package probably also use `AdlTelemetryEngine.await` and `tap`. Each of them needs the same move, and `AdlTelemetryEngine` itself can only go away once nothing references it. I will search for remaining uses before removing it. `AppFlow.until` has to poll on the Robolectric main looper the way `await` did, or else the screens never update and the conditions never become true. I want to check that before I trust the move.

The tests should keep asserting exactly what they did before, so any change in outcome points at the harness. That covers pressure 131/85/66, oximetry 97/71, temperature "36.8", the ECG samples 120, -340, 900 stored and shown with 72 and 16, spirometry values such as "3.21" and "3.95", and the low-battery and unsupported-meter dialog messages. Both classes should pass with the new flow and with no import left from the old engine. That shows setup, waiting, tapping and teardown behave the same as before.